The TLS tests never check what happens when a client connects without a certificate. With client authentication marked as needed, the server should refuse the handshake. With it only wanted, the server should still ask, carry on when none is offered, and deliver the data. This pins down that both settings reach the engine as distinct, non-overlapping switches.

SslParameters takes a need flag and a want flag, cipher suites and protocols, and configure applies them to an SSLEngine. Nothing yet connects a real client that has no certificate to check what each flag does. In JSSE the two setters override each other, so a mistake there would quietly turn "need" into "want" or the reverse. I want one parameterized test over need = true/false. It passes need and !need, asserts that getWantClientAuth matches !need after configure, and pins TLSv1.2 so the handshake is predictable. The server accepts on a loopback socket and reads one byte through PayloadInputStream over Flags. It maps any IOException to -2.

The client is a plain JSSE socket from clientContext, which presents no certificate. It writes 7 and flushes. When need is true the write or flush must throw, and the server must report -2. When need is false the write must succeed, and the server must read back 7. A catch on the client asserts which branch was expected. The failure can surface as an IOException on the client's first I/O after the handshake, so catching IOException around the write covers it. A timeout keeps a hung handshake from stalling the suite.